Several Robolectric tests repeat the same setup. Each builds the full stored config reply (the code/data/as wrapper), writes it under "ad_config" and asks AdxManager to reload it. Other tests repeat the reward-callback recorder and the adx reward loading. This duplication makes tests noisy and fragile when the config shape changes. Tests should state only the strategy part they care about, with the rest handled in one place.

In WaterfallTest, useWaterfall builds a complete reply string by hand: {"code":1,"data":{"as":{...}}}. It stores that with SpHelper.setString under "ad_config" and calls AdxManager.get().updateConfig(). NetworkRewardTest.useSources does the same with its own "as" body. So each test knows the outer reply envelope and the adx SDK classes, even though the only thing that differs between them is the strategy object. The recorder callbacks and the adx reward load are copied the same way across tests.

I am moving the envelope and the reload into a shared static Host.useConfig that takes only the "as" JSON. useWaterfall then passes just iw, sid_buff, sl and wf with the caller's sources. That lets me drop the AdxManager and SpHelper imports here. The inner JSON has to stay exactly as it was, so the braces must still balance once the wrapper is applied. The existing waterfall tests should keep passing unchanged, which shows the config the SDK reads is the same.